The live TV screens (LiveTvActivity and LiveFragment) have no way to fetch a category's channels one page at a time. Users should be able to scroll a live category, or the favourites, recently watched and recently added lists, and have further pages arrive as they go. Each load should report when it begins and whether it succeeded, and a load the screen has abandoned should report nothing. The listing must match what the channel pickers already show for the same category, so both views agree. The existing progress-tracking loader's behaviour must stay as it is.

Right now ChannelLoader is a BaseLoader that builds a LoaderWorker in its constructor, exposes request, info, url, title and dispatcher, and offers a static addProgress that adds to the worker's progress inside a synchronized block on its lock. That class has nothing to do with channels, yet it holds the name the live screens need. I'll move it unchanged into its own class, StreamLoader, with the same constructor, fields, updateTask initializer and addProgress, and give the ChannelLoader name to a real channel page loader. Whatever constructs the old class or calls ChannelLoader.addProgress probably has to switch to StreamLoader, and I need to look for those call sites.

The new ChannelLoader extends BackgroundTask and takes a Context, a page, a categoryId, a type and a callback. I won't write a second copy of the category lookup. ChannelPickerTask.channels already maps "01" to favourites, "02" to recently watched and "03" to recently added, and anything else to the category itself. The one thing in the way is that it takes a FilterActivity. Widening that parameter to Context, and the kind 0 DataLoader call with it, lets the fragment use the same lookup. Since types 1 through 3 line up with those ids, "0" + type gives the special list, and every other type falls back to categoryId.

Paging is 1-based. The start index is max(0, (page - 1) * PAGE_SIZE), so a page of 0 or below clamps to the first slice. The loop stops at whichever comes first, the end of the list or PAGE_SIZE items. A page past the end comes back empty with status "1", and that is the signal LiveLoaderCallbacks uses to set isRefreshing and stop asking for more. Any exception in the lookup gives status "0" with whatever results were gathered so far. Results live in a field, so each instance is meant to run once. load() just calls execute().

For cancelling I use a volatile isCancelled flag, because it is set on the UI thread. onPostExecute calls onEnd only when the flag is clear. The background work itself still finishes, and onPreExecute still calls onStart, which is harmless because that call happens before anyone could cancel. The callback is stored as an Object and cast to both LoadStartListener and LoadResultListener. Every caller therefore has to implement both, as LiveLoaderCallbacks does, or the cast will fail at runtime.

A test should cover these cases:
- type 1, 2 and 3 each read the matching saved list.
- Another type reads categoryId.
- Page 1 returns the first PAGE_SIZE channels, page 2 the next slice, and a page past the end returns an empty list with "1".
- A failing lookup reports "0".
- Cancelling before completion means onEnd is never called.

FilterActivity's own picker behaviour should also stay the same after the parameter is widened.